In the friend circle, the logged-in user's own name does not show up correctly. When a post is favourited, the saved record lacks the poster's correct user id, because the per-user-id lookups for the alias and the xdd id are never filled. Both should work reliably after login and after the contacts list has loaded.

On a successful login, the presenter stores the super token, the user name, the upload permission and the header icon keyed by user id. It does not store the user's own alias or xdd id under the per-user-id keys. The friend circle probably resolves names through SP_ALIAS_BY_USERID, so the user's own name comes up empty. The favourite flow probably reads an xdd id keyed by user id, which is also missing. Friends have the same gap: ContactListFragment stores the alias by user id but not the xdd id or the header icon by user id.

The fix is to write the user's own entries at login, using the same key scheme, so readers need no special case for "me". ContactListFragment needs the matching xdd id and header icon writes for each friend. A test should log in, open the contacts list, and then check two things. The feed header should show "Ann". The favourited post's collectUserId should equal the friend's id.